The delivery time filter delegate still builds its row through the in-house `adapterdelegate`/`bindingdelegate` wrappers. It should use the standard hannesdorfmann adapterdelegates4 library, like the other delegates being moved over, so every adapter shares one delegate API.

Today `deliveryTimeAdapterDelegate` returns an `AdapterDelegate<List<AdapterItem>>` imported from `adapterdelegate`. It builds that value with `ViewBindingAdapterDelegate<DeliveryTimeAdapterItem, SwitchRowBinding>` from `bindingdelegate`, passing a `viewBindingFactory` that inflates `SwitchRowBinding` unattached, an `isType` check on `DeliveryTimeAdapterItem`, and a `block`. Sibling delegates, such as the payment methods one in this package, are switching to `com.hannesdorfmann.adapterdelegates4`. The simplest step is to swap the two imports and call `adapterDelegateViewBinding` with the same type arguments and named parameters. Then the function body and the `ActionHandler<AdapterAction>` wiring stay as they are.

I still need to confirm that the library's `adapterDelegateViewBinding` accepts the named arguments `viewBindingFactory`, `isType` and `block`. I also need to check that a two-type-argument call resolves. Elsewhere several calls pass an explicit `AdapterItem` as the middle type, so I may have to add it. Any wrapper-specific members used inside `block` should be checked against the library's view holder too. A test should confirm that the delegate claims only `DeliveryTimeAdapterItem` and still inflates and binds `SwitchRowBinding`.